When the site screen is closed while it is offline, its reconnection check keeps running in the background and keeps trying to load the main page for a screen that no longer exists. Closing the screen should stop these checks. Separately, the invalid-certificate dialog should no longer offer a way to continue loading the page. Cancelling the load should be the only choice.

Right now, whenever there is no network, SiteActivity hides the web view, shows the error layout, and posts loadMainPage on a fresh Handler() after TIME_OUT (1400 ms). The posted runnable is never removed. Each retry that finds the network still down probably posts another one. After the activity is destroyed, that chain keeps firing against a dead activity. I'll keep one Handler as a field, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. Clearing everything is simpler than tracking a single Runnable, and this handler is only used for reconnection. While I'm in the file, downloadFile opens a channel and a FileOutputStream and never closes them. Wrapping both in use fixes that without changing the empty catch.

In the offline test I need the ActivityController instead of launch() so I can call destroy(). After the page recovers, I set the network back to null, destroy, and idle the looper for 1400 ms. The error layout must stay INVISIBLE, which shows that no further check ran. For the SSL dialog, I'm removing the positive "continue" button, so only "cancel" calls handler.cancel(). The existing test clicks each button and records the answers. It needs a new name, and it should expect only "cancel". I'll need to check how the click loop handles a missing positive button.